The ad popup check picks its ad through an unclear helper, `q_2.r(listData)`, so a reader cannot tell which ad gets shown. It should plainly take the first ad in the returned list, so the selection is readable and behaves the same as today.

Today `AdPopCheckCoroutine` awaits the list of `HomePopAdRes` entries. If the list is not empty, it passes it to `q_2.r` from `app.ext` to get `adPopBean`, then reads `cycleHour` from that bean. The name `q_2.r` says nothing, and readers have to dig into it to learn which element it returns. It is probably a first-element helper, and I should confirm that in `app.ext` before relying on it. I will call Kotlin's `first()` on the list instead and drop the `app.ext.q_2` import.

The `isNotEmpty()` guard already sits before this call, so `first()` cannot throw on an empty list. Other files are being moved off the same helpers in favour of standard library calls, for example `CollectionsKt.toList` and `Intrinsics`. A test should check that, given several ads, the first one's `cycleHour` drives the popup timing.